The app's logging helper in com.lanrovik.util is being renamed from LogUtil to AppLogger across the project, and ResetPasswordActivity still imports and calls the old name. Once the rename lands, this screen would no longer build, and it would keep the codebase half on one logging name and half on the other. The reset-password screen should log through the renamed helper while keeping its existing tags and messages. Logging output, resend countdown, next-button behaviour and the handler's success and error paths should stay the same, with no change in behaviour for users.

ResetPasswordActivity imports com.lanrovik.util.LogUtil and calls LogUtil.debug in several places. These are the resend button's click listener ("onClick", "btn_signup_resend"), two "life" markers around setting up nextButton and confirmText, the next button's click listener, and the handler's case 8 (password reset succeeded) and default branch. The logger is being renamed project-wide to AppLogger in the same package, and other classes like ChatMessageHelper, CaptureActivity, HelpBookDialog and SearchGroupResultActivity are moving to AppLogger too. That makes the old import and calls here dangling.

I'll do a plain mechanical rename. I'll swap the import and change each LogUtil.debug call to AppLogger.debug with the same tag and message strings. I'm not reshaping anything else. The "!!!!!!!!!" markers are noisy, but dropping or rewording them isn't part of a rename and would muddy the change. I'm also keeping the debug method rather than switching to d or e. Other files call AppLogger.d and AppLogger.e, so I should confirm that AppLogger keeps a debug method with the same (tag, message) signature. If it doesn't, this file fails to compile.

Beyond this file, I need to search the whole project for any remaining LogUtil references, both imports and same-package usages without an import. A single straggler breaks the build. There's no behavioural change to test here. The real check is that the project compiles with no LogUtil left. A quick manual run of the reset flow, covering resend, next, and the success case that opens LoginActivity, should show the same log tags as before.